A quiz notification from the news feed should open the quizzes over the association home. Today the app's test assumes MainActivity opens them directly. With no tournament selected, MainActivity now forwards to the home screen, so the test needs to follow that hop. That way it checks the path users actually take.

The test builds MainActivity with an intent carrying "extra_is_quiz" set to true. It then expects the next started activity to be the quiz screen, AllQuizPollActivityKt, with the flag still set. The app's flow has changed. With no tournament, MainActivity hands its extras on to AssociationMainActivity, and that home opens the quizzes on top of itself. So MainActivity's next started activity is now the home, not the quiz list, and the old assertion no longer matches.

I'll keep the MainActivity instance under a new name, main, and read its next started intent. I'll assert that the intent targets AssociationMainActivity. Then I'll build that activity from the same intent and expect the quiz screen from it. This pins down two things: the forwarding keeps the extras, and the home opens the quizzes. I'm not jumping straight to the home, because the notification receiver starts MainActivity, so the test should start there too. It needs an import of the tournament package's AssociationMainActivity. The home's other side effects, such as network calls, are probably already covered by the stub server setup, but that is worth checking.